The ad screen's countdown sets the close button and time label visibility with raw integers 0 and 8, plus a comment explaining what they mean. That is hard to read and easy to get wrong. The code should say what it means, with the same behaviour.

In updateCountdownText, ivClose is set to 0 when countdown reaches zero and to 8 otherwise, and tvTime gets the reverse. A comment has to explain that 0 and 8 stand for View.VISIBLE and View.GONE. The behaviour is correct. The problem is readability: a reader has to trust the comment, and a typo such as 4 (INVISIBLE) would pass unnoticed. I'm swapping in View.VISIBLE and View.GONE. These compile to the same values, so the runtime behaviour doesn't change. I'll shorten the comment to the rule it describes, that the close button shows and the time hides only at zero. I'm not refactoring the timer or the text formatting, which stays as countdown + "S".

I need to check that android.view.View is imported in this file. It probably is, but if not it has to be added. This is the same kind of cleanup as using Build.VERSION_CODES.O, R.layout references and a named notification id elsewhere. There's nothing new to test. A check that at countdown zero ivClose is visible and tvTime is gone, and the opposite while counting, would confirm the values still match.